Opening a direct chat with a contact by its id does not reliably open that chat. The open-chat key is built by hand from the contact kind's engine name and the contact id, and this can differ from the key the listed chat really has. The key should match the listed chat's actual key, and nothing should open when that contact has no listed direct chat.

Right now openContact passes AccountRepository.bindServer a key it builds itself: ContactConnectionKind.Direct.engineName, a colon, and the contactId. The doc comment says this follows the same convention as AccountRepository.chatKey. Nothing enforces that, so if chatKey ever forms direct-chat keys differently, the open chat points at a key that matches no listed chat. Even when the format agrees, the function binds a key for a contact that may have no listed chat at all. My plan is to find the chat in AccountRepository.chats.value whose DirectChat contact has that contactId, the same lookup findContact already does. If none is found I return early. Otherwise I bind the key that chatKey(chat) produces. That leaves a single place that defines the key format, and the ContactConnectionKind import is no longer needed.

The return type changes from bindServer's result to Unit, so callers that used that result need checking. A test should check two things: opening a listed contact sets the current chat to exactly chatKey of that chat, and opening an unknown contactId leaves the current chat unchanged.